The order detail view model and its neighbours in the order and login screens declare observable state with short, unclear type names such as `p` and `u`. This is hard to read and hard to maintain. These fields and getters should use the standard AndroidX lifecycle types so callers can observe and update them in the usual way.

Right now `OrderDetailModel` extends `HailingMainViewModel` and exposes `orderInfo` as a `p<OrderDetailResponse.OrderStatusData>` imported from `a.m.p`, returned by `getOrderInfo()`. Nothing about that name says it is an observable holder. Elsewhere the same types appear with calls like `.a(value)` for posting, `.a()` for reading and `.a(owner, observer)` for observing. The project already pulls in `androidx.lifecycle.LiveData`, so the real lifecycle library is available. I'll type the field and getter as `MutableLiveData`. Its behaviour is unchanged: it is still one instance created at construction and returned as is.

Renaming the type means every consumer of `getOrderInfo()` must move too. The sibling view models, repositories and observers in the same package and in hailingmain probably also need their `.a(...)` calls mapped onto `postValue`, `getValue` and `observe`. The superclass `HailingMainViewModel` needs a look to confirm it uses the same types. A test should check that `getOrderInfo()` returns the same `orderInfo` instance and that a posted value reaches an observer.